When one censor word is the start of a longer one, such as "bad" and "badword", outgoing chat text gets masked too far. In "badwx" the filter hides more than the three letters of "bad". Only the word that actually matches should be starred, so surrounding text stays readable.

The censoring step that runs on send probably walks the text against all entries in `censorWords` at once, much like a prefix tree. While it follows "badword" through "badw" it keeps extending the masked span. When the match then fails at "x", it still masks everything it walked, not just up to the end of the last complete word, which is "bad". The fix belongs in that matcher. It has to remember where the last full word ended and mask exactly that span. A failed longer match must not widen the mask. Dropping overlapping words from the list would only hide the problem, so I won't do that. I still need to check how the matcher resumes scanning after a partial match.

To pin this down, I'll add "bad" next to "badword" in the user chat test and send "hi badword badwx". The body the peer receives must not contain "badword", and it must end with " ***wx". The existing checks stay in place: one message received and the input cleared. `censorWords` lives on the shared store and the test only ever adds to it, so the group chat test probably clears it so that it starts from an empty list.